Account verification has two problems. The platform UID and auth string go into the game login auth URL raw, so characters that are reserved in a query string can corrupt the request. Also, if the server replies with valid JSON whose top level is not an object, such as an array, the code crashes instead of reporting a JSON error to the verify handler. Both cases should end up as a clean verification result.

In AccountProviderBase the verify request URL is built by formatting GSDK_GameLoginAuthURL with the platform name, the platform ID, platformUID, authString and platformCharId. platformUID and authString come from third-party platforms and may contain characters such as '&', '=', '+' or spaces, which would split or change the query. I'll wrap both in Uri.encode, which means importing android.net.Uri. I'm leaving the platform name and ID alone because they are probably SDK-controlled identifiers. platformCharId is also inserted without encoding, and I still need to check whether it can hold reserved characters.

When the response arrives, jsonParser.nextValue() is cast straight to JSONObject. An array or scalar at the top level throws ClassCastException, and the catch only handles JSONException, so it escapes. I'll catch both in a multi-catch so the existing JSONError path builds the VerifyAccountInfo and the handler still gets a callback. Making the catch wider is less code than adding instanceof checks, and it keeps one error path. The same unchecked cast exists in PayProviderBase and GSDKJNI.StartPayWithGUI, so they need the same fix. Tests should cover a UID containing '&' reaching the server intact, and a top-level "[]" response producing the JSONError status.